The styled-text builder used in the payment, wallet, order and reservation screens is called through cryptic one-letter aliases (m, a, g, d) alongside its real names. Call sites mix both styles, even within a single chain, which makes them hard to read and review. The builder's class doc has to explain what the letters mean. I want one readable naming throughout: callers should use with, append, setForegroundColor and create, and the duplicate short names should no longer exist.

SpanUtils currently exposes its full API and, next to it, a set of aliases. The static m(textView) forwards to with, a forwards to append, g forwards to setForegroundColor, and d forwards to create. Each alias only delegates, so behaviour does not depend on which name a caller uses. In PaySuccessActivity, both the arrears dialog text and the leave-countdown tip on tvTips are built with the short names. OrderDetailActivity already mixes styles, starting chains with SpanUtils.with and then continuing with a, g and d. Because the aliases carry no meaning of their own, the class comment has to decode them. I'd rather delete them than leave them as deprecated wrappers, because nothing outside these call sites needs them and keeping two vocabularies is exactly the problem.

The swap is purely mechanical: m becomes with, a becomes append, g becomes setForegroundColor and d becomes create. The order of calls is left alone, because each color setter styles the piece appended just before it, so the red amount still follows its own append. In the arrears branch, "您" and the plate text are still chosen inside apply. Other users also have to move at the same time, or they will stop compiling once the aliases are gone: WalletActivity, OrderDetailActivity, and OrderReserveDetailActivity's formatCountdown along with its ticker callers. I also drop the doc sentence about the aliases. A compile of the whole project is the real check that no caller is missed. A simple test could build a string through with, append, setForegroundColor and create, then assert the text and that the color span sits only on the colored piece.